The quick navigation screen no longer builds against the classes it uses. Several of them changed shape. The map fragment, the search tips adapter and the choice dialog bean now expose plain Kotlin properties instead of setter methods. The search field in the binding has a new name. The altitude padding helper was renamed. Distance helpers and dpToPx now return numeric types that are not Double or Float. The screen needs to compile again and behave exactly as before: map callbacks, search results, distance texts, the elevation chart and the location-service dialog should all work unchanged.

Right now XLinkQuickNavActivity talks to its collaborators in the old style. It calls setMapReadyCallBack, setOnMapDestinationClick and setDestinationClickEnabled on the map fragment. It fills ChoiceBean through setIcon, setPageTitle, setHandler and the rest. It gives TipsSearchAdapter a distance text provider through setDistanceTextProvider. It reads the search field as binding.k and pads the altitude chart with AltitudeChartUtil. Those classes now expose properties, and the search EditText is exposed as etSearch. So every one of these call sites has to move to property assignment or the new name. The behaviour behind them stays the same. The map-ready callback still only triggers checkPermissionAndGetLocation, and a destination click still clears the pending route and selects the point with fitPreview.

The numeric mismatches need a little more care. computeDistanceMeters no longer hands back a Double, but QuickNavFormatter.straightDistance and searchDistance still take one, so I widen the result with toDouble at both call sites. In the route summary, preparedChart.totalDistanceMeters also isn't a Double any more. The elvis chain falls back to routeData.distance and then to 0.0, so it needs a Double on the left. I convert only that first element and leave the fallback order as it is. setPointData still receives totalDistanceMeters unconverted, so I assume its parameter already matches that type. This probably deserves a quick look. setRightOffSet wants a Float while dpToPx gives something else, so that call gets toFloat. I prefer converting at the call site over changing the formatter or chart signatures. Other screens probably share those signatures, and widening is lossless for distance values in this range.

The STARTED-scoped collection block is getting long. It runs three launches: the uiState collector applying applyPhaseLayout, the event collector calling handleEvent, and the search collector. I'm moving them into one function that takes the activity and binding and is called from inside repeatOnLifecycle. Because it runs in that scope, it still stops below STARTED and restarts on return, so the layout is re-applied from the current uiState. The search collector has to keep its exact semantics. It sets the adapter list, and non-empty tips mark searchSubmitted true even without an explicit submit. It shows a PopTip when hasError is set, and it calls updateSearchVisibility last. Since the helper works from outside the class body, the fields and methods it touches probably need internal visibility or an extension receiver. I need to check that.

A few edge cases are worth keeping. Resetting the search after a point is picked still clears the text and hides the keyboard. It just goes through etSearch now, and it stays null-safe on binding. The ChoiceBean handler object must still implement both ChoiceBottomSheetFragmentActionHandler and Serializable, because the dialog fragment probably serialises its arguments. The empty-chart case should keep 0.0 for both altitude bounds before the padding is added.

Other files come along with this. For example, the firmware upgrade method screen now gets nullable views back from findViewById and needs non-null assertions. Every other user of the renamed utility, the adapter provider and the map fragment API has to be updated too, or the module won't build.

A test should confirm the module compiles. It should check that the distance subtitle and the search-tip distance still format the same values as before. Non-empty search results arriving without a submit should still become visible, and a search error should still surface a tip. The chart's upper bound should still be the maximum altitude plus the suggested padding.